The onboarding presenter still builds its open-home action from the old action input and factory. Splash and the new join-or-login screen already use the shared navigation target. Onboarding should open home through PIN authentication the same way, so the home paths behave consistently.

Today, once no onboarding prompt is left and `loginWithPinCheck.isValid()` holds, `OnboardingPresenter` calls `openInHomeActionFactory.provide(ActionInput.OpenHome)` and hands the result to `view.perform`. Otherwise it calls `view.onClear()`. The splash presenter now aliases `app.navigation.target.NavigationTarget` and asks the factory to `create` a `Home` target, and `SplashActivity` constructs `home.OpenHomeActionFactory`. So onboarding is probably the odd one out, still on `inputs.ActionInput` and `openhome.OpenHomeActionFactory`.

I will import `NavigationTarget` under the alias `ActionInput`, matching how `SplashPresenter` aliases it as `HomeDestination`. That keeps the change small instead of renaming the symbol across the file. I will also switch to `home.OpenHomeActionFactory` and call `create(ActionInput.Home)`. Whatever constructs this presenter probably has to pass the new factory type, and that still needs a look. The branch order and the `onClear` fallback stay as they are. A test should check that with no prompt pending and a valid PIN login, `perform` receives the action created for `Home`, and that otherwise `onClear` is called.